In AddDeviceConnectStepActivity, the Wi-Fi security capabilities string taken from a scan result is held in a variable and a preConnet parameter named "filment". That name says nothing, so readers of the device-connect flow misread what is being passed. It should carry a name that matches its meaning, with no change in behaviour.

In the scan-result callback, sr.capabilities goes into a local called filment. That value is passed to preConnet as its fourth argument, and preConnet forwards it unchanged to connect along with the SSID, the password, port 6116 and the device SSID. The name filment is unclear, and it hides the fact that this is the access point's capabilities string. WifiActivity has the same flow with its own unclear name, capabilities11, which is being renamed to capabilities there too. Using "capabilities" in both places lines them up with each other and with connect's parameter name in WifiActivity.

This is a pure local rename, so nothing outside these methods needs to change, and the order of arguments into connect stays exactly as it is. I'll rename the callback local and the preConnet parameter together so the file still compiles. No new test is needed. Existing connect-flow behaviour should stay identical, and a build check is enough to confirm that.